The message list's follow-the-newest-line behaviour is keyed to flags on the old World holder, while the list's shown state and view position now belong with GameState. When wrapped or labelled text is appended to a result item, the view should stay pinned to the last line if it was already there, using the same state the rest of the game reads and writes.

Right now appendWrapped and appendLabeled in ResultItem decide whether the view was at the end by checking World.showLast, whether Cache's current item is this one, and whether World.lastIndex equals lines.size() - nums[1]. They append the new lines, call World.getInstance().scrollToEnd() if that check held, and then trimLines. GameState now declares showLast and lastIndex, commented as "the message list is shown, and the line its view stands on". So the fields ResultItem reads are probably no longer the ones that get updated. I want both methods to read GameState.showLast and GameState.lastIndex and to scroll through GameState.getInstance().scrollToEnd(). I still need to confirm that GameState actually provides scrollToEnd and getInstance. I am not keeping World as a forwarding layer, because two homes for the same flags would drift apart.

The ordering stays as it is: capture wasAtEnd before appending, scroll, then trim. Other users of World.showLast and lastIndex probably exist elsewhere and need the same switch. A test should pin down three cases. With the list shown, this item current and lastIndex at the end, appending moves the view to the new end. With the view not at the end, it stays put. With another item current, there is no scroll.